Loading the ECO opening codes in initECO leaves the coding.txt resource stream open afterwards, whether the read succeeds or fails partway. The reader should always be released once loading finishes so file handles are not leaked. The existing behaviour stays unchanged: on error eco is set to null.

Right now initECO opens coding.txt through the class loader, wraps the stream in a BufferedReader declared inside the try block, and reads lines into the eco HashMap. Nothing ever closes the reader. If an exception is thrown, the catch sets eco to null and the stream is simply abandoned. Because the reader is local to the try, a finally block cannot reach it. So I'll declare r as null before the try, assign it inside, and close it in a finally.

The reader may never have been created, for example when getResource returns null or openStream throws. So the close has to be guarded by a null check. Any exception from close() is swallowed so it cannot mask the original outcome or undo a successful load. Closing the BufferedReader also closes the InputStreamReader and the underlying stream beneath it.

I'm not switching to try-with-resources. Keeping the existing try/catch layout, with its raw HashMap, keeps the change minimal. A test could check that eco is populated after initECO. Checking that the stream was closed would need a controllable resource, which is probably more than this warrants.